The login tests are brittle. Pressing the start button finds it by its label alone, which breaks as soon as that label also appears as non-clickable text. The fake browser sign-in never says which user signs in, so the refused-authorization case has to smuggle "mallory" into the school address. The success case accepts any started activity as "the portal". The cancellation case checks something loosely tied to what the user sees. I want each test to state exactly who signs in and what should happen, and to fail only when login behaviour is actually wrong.

Today `submit` and the empty-address test press the start button with `onNodeWithText(string(R.string.login_start_button))`. That finder expects exactly one node with that text. If the login screen also shows the same words somewhere that is not a button, the lookup fails with multiple matches before anything is clicked. The fix is to ask for the node that both has the text and has a click action, using `onNode(hasText(...) and hasClickAction())`. I prefer this over adding a dedicated test tag, because it needs nothing new in the UI code and it states what the test means: press the button.

`signInInBrowser` stands in for the browser. It opens the authorization URL with redirects off, expects a 302 and returns the Location header. It never tells the fake authorization server who is signing in. The refused-authorization test gets its user by submitting "mallory@school.example" as the address, so the address field is doing two jobs. I want the user to be an explicit parameter. I will append `&username=$user` to the authorization URL and pass "alice" or "mallory" from each test, and both tests can then submit the plain "school.example". Appending with `&` assumes the URL already carries a query string. That holds for an OAuth authorization request, which always has client and redirect parameters. I still need to check that the fake server reads a `username` parameter and that mallory is the one it refuses.

In the success test, `waitFor("the portal")` stops at the first non-null `nextStartedActivity`. Shadow activity starts are a queue, so the first entry may be something other than the portal. I will keep polling until the started intent's component class is `CalbeLiaActivity`. Any other activity that comes first is skipped rather than mistaken for success. After that the account checks stay as they are: alice on portal.school.example is found, is active and has uuid "uuid-alice".

For cancellation, the test waits until the start-button text shows and then asserts that `nextStartedActivity` is null. The text wait has the same ambiguity as the click, so I will wait for a clickable node with that text via `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`. The queue assertion is probably fragile, since earlier starts can still be sitting in it. It also does not capture what matters to the user, which is that cancelling quietly returns to the form. So I will assert that `error_login_failed` is not shown. `assertFalse` needs importing, and `assertNull` stays because the refused test still uses it.

The 15-second timeouts stay the same. The refused test still waits for `appauth_error_access_denied` and then checks that no mallory account exists for portal.school.example.

Together the tests should pin down four things. A user the server accepts ends up stored, active and in the portal activity specifically. A user the server refuses gets the access-denied dialog and no stored account. Cancelling returns to a usable start button with no failure message. An empty address reports that the field is required. Each of these must hold even when the button label also appears elsewhere on screen.